The unbind and study-reminder callbacks on the profile screen still use names that no longer match the rest of the code: the confirm dialog type, the request config and its fields, the fragment's bind fields and refresh methods, and the user store. Other request sites now use a shared request-callbacks object, and the new study-reminder request sends its failures into this callback's failure branch. The callback should use those same names, so that it compiles with them and the unbind flow and the reminder failure path behave as their comments describe.

This callback is one Function1 switched on mode. Mode 0 closes the confirmation dialog, marks the fragment as busy, stores the user's bind info, re-renders the user and launches the request with mode 1. Mode 1 fills the request: a loading step, mode 2 as the success handler, a simple action as the error handler, and a ProfileUserAction block. Mode 2 clears the bind status, stores the new bind info, increments a version counter, saves the user, refreshes the views and shows a fixed toast. The failure branch prints the error, resets the push switch from the user's stored push status, refreshes the views and shows its own toast. The trouble is that most names it touches (ConfirmDialog, RequestConfig with loading/onSuccess/block, bindChanged, bindInfo, bindVersion, UserStore, refreshBindViews, updatePushSwitch) are out of step with the names the fragment and the shared request code now use.

I'll keep the control flow and order exactly as they are and only move each reference to its current counterpart. The dialog becomes MessageDialog. The fragment fields become isLoading, pendingOverride (fed from getWechatStatus) and lastSyncTime. The refresh calls become updateBindButton and updateUserInfo, and the launch goes through CoreUtils.launchWith. For the request object I follow the same mapping RecitationHomeViewModel already uses on RequestCallbacks: the loading step goes in onLoad, the success handler in onError, the failure handler in onEmpty. The slot names read oddly against their roles, so it is unclear why they are named this way. But I match them rather than re-wiring, because otherwise this call site would disagree with the others. The block moves to retryPolicy, and saving the user goes through UserSession.setCurrentUser.

The failure branch has to use resetSelection, the same method the new push-status request calls on success, so both paths set the switch the same way. That request builds UnbindCallback with the fragment first and the user second, while this class is built here with the user first. I need to check the constructor order before relying on mode 3.

A test should confirm three things. Mode 0 dismisses the dialog and launches mode 1. Mode 2 sets the wechat status to 0, bumps lastSyncTime by one, stores the user and shows the success toast. The failure branch restores the switch from getPushStatus and shows the reminder-failure toast.